The key lookup in LongSparseMap returns wrong results in two cases. A map holding a single key reports the wrong insertion point for a missing key. The binary search goes the wrong way when keys lie far apart, for example Long.MIN_VALUE against a positive key. Lookups and insertions should be correct for every long key.

The single-key branch has its two return values the wrong way round. Its own comment says that a stored key larger than the query means insertion at 0, which encodes as -1, and a smaller one means insertion at 1, which encodes as -2. Today it returns -2 when k0 > key and -1 otherwise, so an insert would land on the wrong side of the lone key. Swapping the two values fixes this.

The binary search decides its direction from keys[mid] - key. That subtraction overflows when the keys are far apart, so the sign flips and the search walks away from the target. I use Long.compare instead, which gives only the sign and can't overflow. I keep the variable diff and the diff < 0 and diff > 0 tests unchanged. The mid computation already uses the unsigned shift.

Tests should cover a single-key map queried just above and just below the key. They should also cover maps mixing Long.MIN_VALUE, Long.MAX_VALUE and small values, checking both hits and insertion indices.